Several screens, including the room selection and ID-card binding flow, read the current user's phone or user name through `UserManager.getUserName2()`. The name gives no reason for a second accessor. Every place should read the user name through the plain `getUserName()` so there is one clear source and the screens cannot drift apart.

In this listener the current user's name comes from `UserManager.getInstance().getUserName2()` in three places. One is the phone passed to `mFragment.mViewModel.checkRoom(room.roomId, phone)` when a room is chosen. The other two are the `data.phone` assignments when the room check returns ID-card data: once on the path that also fills `validityDate` with "—" when it is empty, and once on the path that copies `validityDate` straight through. Why a separate "2" variant exists is unclear. I need to confirm that `getUserName()` returns the same value, or the one the server actually expects, especially when the user is logged out or the value is empty.

I'm switching each call to `getUserName()` rather than adding another wrapper. The other callers move the same way: login verify code, call settings, parking scan and fees, entry confirmation, month cards, payment orders, out-park pay, the record phone in `SyvoVoRepositoryImpl`, and park lot queries. Not every such accessor changes: `CallSettingActivity` still reads `getNationCode2()` alongside the new `getUserName()`. Once no callers are left, I should check whether `getUserName2` can go. A test should pin down that `checkRoom` receives the `getUserName()` value and that `data.phone` gets it on both ID-card paths.